The chat socket chooses its websocket host and origin header once, from whatever API base URL is set when the file is first loaded. If the base URL changes later, for example on switching between the EU and US regions, sockets still connect to the old region. They should follow the current base URL.

Today WEBSOCKET_URL and ORIGIN_URL are top-level vals with initializers. Kotlin evaluates them once, when the file's static initializer first runs, and caches the result. So the first read of SproutApiCommand.BASE_URL decides whether the EU or US sockets host is used, and which origin is sent, for the rest of the process. Since BASE_URL can change while the app runs (probably on a region switch or login), a ChatSocket built afterward uses stale values. I'm turning both into properties with custom getters. Each access then re-reads BASE_URL, and the ".eu" check, and the cost is trivial. Call sites in ChatSocket keep working unchanged. I could pass the values into the constructor instead, but that would mean touching every caller.

A test should set BASE_URL to an address containing ".eu", create a ChatSocket, and confirm it uses the EU sockets host. Then it should switch to a non-EU URL and check that a new socket uses the US host and the new origin.